The reschema UI code passes SWT style and alignment values as raw integers, such as align(4, 4). Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should use the named SWT constants, and layout and behaviour must stay exactly as they are.

In MigrationTab, the editor's layout data is built with fillDefaults().align(4, 4). Here 4 is the value of SWT.FILL for both horizontal and vertical alignment, so the editor fills its cell. The literal hides that meaning. The same pattern appears across the reschema views, for example 128 for SWT.TOP, and style bits such as 8 for SWT.PUSH. I'll replace the literal with SWT.FILL, SWT.FILL and add the org.eclipse.swt.SWT import this class needs.

Each replacement must resolve to the same integer. Otherwise the layout quietly changes. Composite values like toolbar styles need the right OR'd constants. In this file only the two alignment arguments change. The other zeros, in createTabItemWithStyle(tabFolder, 0, 0) and the ConsoleModel constructor, are left alone for now because they may not be SWT styles. No behavioural test applies beyond checking that the editor still fills the tab and the class compiles with the new import.